The loading indicator gets lost when a screen's view is detached. If showLoadingProgress is called while no view is attached, that call is dropped. A view that attaches again can then show a spinner that never stops, or miss one that is still running. The latest progress state should survive re-attach and be replayed to the view.

In the serial-number input view state, ShowLoadingProgressCommand is tagged "showLoadingProgress" and uses SkipStrategy. Under Moxy's SkipStrategy the command reaches an attached view but is never stored, so a view that attaches after the call never learns whether loading is in progress. EnableNextBtnCommand already uses AddToEndSingleStrategy, which keeps only the newest command with its tag. That fits a boolean progress flag too. Plain AddToEnd would queue every toggle and replay all of them, and that replay is pointless. I switch showLoadingProgress to AddToEndSingleStrategy. Since that strategy finds the command to replace by tag, "showLoadingProgress" has to stay the tag. Its import is already present here because EnableNextBtnCommand uses it.

The same command exists in the other view states, such as sign-up, live camera, card, main and billing. I change them all the same way so progress behaves alike everywhere. Where the import is missing I add it, and I update comments that say Skip applies to everything or that only one command is kept. A test should detach the view, call showLoadingProgress(true) then false, re-attach, and check that only false is delivered.